The Scrollbar constructor names its GameScreen parameter `r`, which tells a reader nothing and makes the travel calculation harder to follow. Give it a descriptive name, consistent with how other screen classes name the same argument, without changing behaviour.

Today the Scrollbar constructor takes `GameScreen r` and uses it twice. It is stored in `this.game`, and `r.arrowImage.getHeight()` is used to work out `travel`, which is the height minus two arrow heights minus 8 px of padding. The one-letter name hides that this is the game screen that owns the arrow image. Other constructors in the project name the same argument inconsistently: AchievementsScreen calls it `miniLevels`, and its resize takes a `width` that is really a vertical offset. So I'm renaming to `screen` across these places for uniformity.

This is a pure rename. The field stays `game`, and the arithmetic (shift by one, minus 8) is unchanged, so behaviour is identical. Callers pass the argument by position, so nothing else has to change to compile. A test, if any, would only confirm that `travel` still equals height minus twice the arrow height minus 8.